In `TopologyManagerServiceInterface`, two methods that take data object hops name that parameter `hops1`: `getObjectByGuid` and the single-result `find`. The trailing "1" makes them look like secondary or numbered overloads, which is confusing next to methods such as `find1` that really are numbered variants. Rename the parameter to plain `hops` in both signatures so it reads like a normal hops argument. Callers, types and behaviour should stay exactly as they are.

Right now `getObjectByGuid` and `find` declare their first parameter as `hops1`. Its type is an `Iterable` of `Map.Entry<Class<? extends DataObject>, ? extends Iterable<String>>`, and in `find` the Javadoc calls this argument "the hops". Why it has the suffix is unclear. It reads as though there were a second hops argument, and there isn't one. The interface also has a method that really is numbered, `find1`, so a stray "1" on a parameter name only adds noise when someone scans these overloads.

The change is a pure rename to `hops` in these two interface declarations. Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility are not affected. Types, return types and throws clauses stay as they are. I'm not renaming other things the interface might suggest, like method names, because that would break callers and go beyond the aim.

Other places still need a look. Implementing classes probably use the same `hops1` name and should be renamed too, so overriding methods match and their bodies refer to the new name. Javadoc `@param hops1` tags anywhere would go stale, and so would any tool that reads parameter names by reflection, such as remoting stubs or generated proxies built with `-parameters`. I should also search for any other `hops1` in related files. Normal compilation is the real test. Beyond that, the existing tests for `getObjectByGuid` and `find` only need to keep passing unchanged, since behaviour does not move.